The integration tests build a multipart zip upload for the extension file-upload endpoint in two places, LandscapeIT and SldServerIT, and each has its own near-identical copy of the zip and multipart body code. The duplication makes the tests harder to keep in step when the upload format changes. One shared way to upload an extension package from any integration test is wanted.

Right now LandscapeIT.upload zips Demo.ard (the ARD text) and Demo.exe ("MZ") into memory. It wraps that zip in a multipart/form-data body with a boundary built from System.nanoTime() and posts it to file/upload/ plus the common database, asking for text/plain. SldServerIT.extensionUpload repeats the same logic for a zip that holds only readme.txt and posts it to file/upload/0. The only real differences are the zip entries, the target common and the form filename ("demo.zip" versus "ext.zip").

I'll move this into a static helper in SldServerIT that takes the common and an alternating list of entry names and texts, so each caller states only its payload. LandscapeIT already imports SldServerIT.Response and uses its admin client, so calling a static method there fits. The helper always sends the filename "ext.zip", so the Landscape upload loses "demo.zip". The entries matter, not the filename, but that is worth a look. The varargs pairs assume an even count. An odd count would throw ArrayIndexOutOfBounds, which is acceptable for test code. After the move, LandscapeIT no longer needs its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. The existing assertions should still pass unchanged: code 90009 for a package with no .ard, and the landscape checks that use upload().